Model classes compare their nullable fields in equals() through ColorStateListUtils. The name has nothing to do with equality, and the method is called areEqual in some places, equals in others and a in others. Equality checks in ThreadPermissions and the related models should go through one clearly named, null-tolerant comparison, and their behaviour should stay the same.

ThreadPermissions.equals compares its four string sets, canNotViewCategory, canNotViewThread, canNotCreateThread and canNotReplyThread, with ColorStateListUtils.equals. Other model classes reach the same helper as areEqual or a. The class name says nothing about comparison, and the mismatched method names make it unclear whether they all behave alone. Some models' comments depend on the helper treating two nulls as equal. Kotlin's Intrinsics.areEqual already does exactly that: it returns true when both are null and otherwise delegates to equals. So I switch every call site to it rather than renaming or cleaning up the ColorStateListUtils helper. That also means adding the kotlin.jvm.internal.Intrinsics import here and in each of the other models.

I still need to confirm that the Kotlin stdlib is on the compile classpath, and that ColorStateListUtils.equals in particular is null-safe and not some other overload. A test should check that ThreadPermissions instances with matching sets, including null sets on both sides, compare equal, and that a difference in any one set makes them unequal.